When the app starts up, it fetches thumbnails for the recommended videos in the library. Today a thumbnail that finishes downloading does not show up until the list happens to be redrawn for some other reason, so rows stay blank. The library list should refresh as soon as a thumbnail lands, the same way it already does when a newer list arrives.

In StartupService, once the list of recommended items is known, the thumbnail download goes through transferUtility.download(bucketName, fileName, path). The returned TransferObserver is kept, but nothing listens for completion. The file lands on disk, yet nobody tells the screen. The service already sends result code 105 to the resultReceiver to say the list changed and should be redrawn. The missing piece is a similar nudge when each picture arrives.

I'll use the download overload that takes a TransferListener. In onStateChanged I'll send 105 with an empty Bundle when the state is COMPLETED and resultReceiver is not null, so the existing redraw path is reused instead of adding a new result code. Progress and errors need no handling here. A failed download simply leaves the row without its picture. The null check matters because the service can run without a receiver. I still need to look at whether the receiver's handler for 105 tolerates being called once per thumbnail. The test should bring the network up, run the resync's services, then lay the list out the way a frame does and check that the first row's picture is the 64×36 bitmap. It should not force a rebind to get there.